Redundant casts are scattered through the diagnostics frame and related classes. They include doubled array casts, a cast of `toArray()` to `Object[]`, and casts of a value to the type it already has. They make the compiler and IDE report redundant-cast warnings and make the code harder to read. I want these casts gone, with the casts that are actually needed kept. Behaviour must stay exactly the same, and the build should stop reporting these warnings.

In this frame, several spots cast more than they need to. `desGruppi.toArray()` already returns `Object[]`, yet it is cast to `(Object[])`. The `toArray(comboGruppi)` and `toArray(columns)` calls are wrapped in the same array cast twice. In the loop over result rows, `row` is already a `CmnDiagnosticResultContainer`, yet it is cast again when assigned to `ctl`. None of these casts changes types or runtime behaviour. They only add noise and warnings.

The fix is to drop exactly the redundant layer. I keep one `(CtlComboBoxStringItem[])` cast and one `(CtlGridColumnDescriptor[])` cast, because `gruppi` and `cols` are probably raw collections. A raw `toArray(T[])` returns `Object[]`, so one cast is still needed to compile. In another class where the lists are generic, the cast can go entirely, but I would not do that here without checking the declarations. I also keep the explicit cast on `iterator.next()`, since the iterator is probably raw too. Only the second cast, from `row` to `ctl`, is dropped.

The same pattern shows up in other classes, so those get the same treatment: doubled casts in the formula engine, the formula variable, and the event logger context, and needless casts on a `JToolBar.add` result and an `Object[]` parameter. Any test needs to check only that nothing changes. The code should compile without redundant-cast warnings, and the grid columns, the group combo, and the sorted group list should behave as before. The comments about `indexOf` and the unused combo array describe existing behaviour that this cleanup leaves alone.